The SSH key edit screen's presenter creates background thread pools for I/O and key loading, and never shuts them down. Each time the screen opens and closes, threads leak. When the presenter is destroyed, those pools should be released so repeated use doesn't build up idle threads.

Right now the presenter builds the KeyLoader with a single-thread dispatcher made inline from Executors.newFixedThreadPool(1).asCoroutineDispatcher(). Nothing keeps a reference to it, so nothing can close it. There is also an ioDispatcher in use, probably backed by an executor in the same way, and it is never closed either. A fixed thread pool's threads stay alive until shutdown, so every destroyed presenter leaves threads behind. To fix this I'll keep the key loader dispatcher in its own field, keyLoaderDispatcher, and pass that to KeyLoader. Then I'll override onDestroy, call super first, and close both dispatchers.

I'm keeping the dispatchers rather than moving the work to Dispatchers.IO. The KeyLoader comment says it wants its own single-thread dispatcher. I still need to check that ioDispatcher really is an ExecutorCoroutineDispatcher that this presenter owns and doesn't share, so that closing it is valid. Any work still running on these dispatchers after onDestroy will be rejected, so presenterScope should be cancelled by then. A test should destroy the presenter and check that both executors report shutdown.